The client and shipping address helpers used when building print output still report their lines as a list of nullable strings, even though empty entries are already dropped. Callers have to handle nulls that cannot occur. The helpers' types should state that every returned line is present.

Today getClientAddress and getShippingAddress fill a local MutableList<String?> from the client's fields and return List<String?>. When the client is null they return an empty list early. The returned type tells callers that null lines may appear. Probably the lists go through ArrayUtils.getNonEmptyList before being returned, which would make the nullable element type wrong. If so, getNonEmptyList has to accept List<String?>? so the nullable working list can be passed in while the result stays List<String>. I still need to confirm that call in the unseen body.

I only tighten the return type. The local list stays nullable, because the entity getters can return null and filtering is the helper's job. FromDetails.getBusinessAddress and StatementInfo.getFromAddress need the same tightening so the address helpers stay consistent. Any caller that null-checks these lines can drop the check. A test should pin down two things: a null client gives an empty list, and null or blank address fields never show up as entries.